The fence editing screen no longer builds against the shared map fragment and style classes. It still calls map methods and listener interfaces under older names: enabling the own-location layer, the location-change, marker-click and map-loaded callbacks, adding device and POI markers, moving the camera and clearing the map. It also uses an old title-bar style getter and an unclear `i().a().a(...).c()` chain to attach the map. Creating or editing a fence should work again: the map shows, the device marker and camera placement appear, and search results are drawn, just as before.

FenceEdit sets up a YWMap fragment and reacts to three events. When the map type is 2, the first location fixes place the device marker and the camera. For other map types this happens when the map finishes loading. A marker tap is also handled. Every map call goes through YWMap, but it uses `setMyLocationEnabled`, `OnMyLocationChangeListener.onMyLocationChange`, `addDeviceMarker`, `addPoiMarker`, `moveCamera`, `OnMarkerClickListener`, `OnMapLoadedListener.onMapLoaded` and `clear`. The map wrapper probably no longer offers these names. MsgCenterMap, which already calls `ywMap.addMarker` and `ywMap.moveTo`, is being moved to `MapLocationListener.onLocationChanged`, `setMarkerClickListener`/`MarkerClickListener` and `setMapReadyListener`/`MapReadyListener.onMapReady`. That is a strong sign these are the current names, and FenceEdit just has to follow them.

I don't want to add compatibility aliases inside YWMap for the old names. The other screens are already moving to the new surface, so keeping two names for each method would only invite drift. I'll rename the call sites in FenceEdit: `setLocateEnabled`, `setOnMyLocationChangeListener` with a `MapLocationListener`, `setMarkerClickListener`, `setMapReadyListener`, `moveTo`, and `clearMarkers` for the search-result refresh. Device markers and POI markers both go through `addMarker`. The signature is the same (lat, lng, drawable, title, flag), so the argument lists stay untouched. The body of `onMarkerClick` keeps its `(String, boolean)` shape, which matches what MsgCenterMap uses. I still need to check that `setLocateEnabled` and `clearMarkers` exist on YWMap with those exact signatures before I trust the build.

Two other spots need fixing. `populateForm` asks the style for `getTitleBarBackground`. Fence and MsgCenter already read the title bar from `getTitleBackground` and are moving their top line to `getTopLineBackground`, so I'll use `getTitleBackground` and keep `getTopLineBackground` as it is. The map fragment is attached with `this.i().a().a(R.id.content_frame, map).c()`. It is unclear what those single-letter calls resolve to. MsgCenterMap is switching the same line to `getSupportFragmentManager().beginTransaction().add(...).commit()`. FenceEdit extends BaseFragmentActivity, so the support fragment manager should be available. I'll write it the same readable way.

The behaviour I must keep is the ordering around marker placement. In the location listener, the placement block runs while `firstLoad || firstFix` holds, and only for map type 2. `onMapReady` covers every other type through the `getInt("MapTypeInt") != 2` check. An existing `fenceModel` centres the camera on the fence without animation, after `zoomToFence()`. Otherwise the camera animates to the cached device values or, failing that, to the last own fix. In the search result handler, `clearMarkers` must still remove the old markers before the POIs and the device marker are redrawn, and then `zoomToPoints` runs. If `clearMarkers` turns out to be narrower than the old `clear` (for instance if it leaves a circle overlay alone), the fence drawing after a search could differ. I need to look at that and also keep the existing comment accurate. The location button's toggle between the own fix and the device keeps its `followingMyLocation` flip.

Other screens probably have the same stale calls. MsgCenterMap and MsgCenter are being updated alongside, and any remaining users of the old YWMap or style names will fail to compile. A full build is the real check.

For tests, a Robolectric test in the style of MsgCenterTest should start FenceEdit with a device id. It should assert that a YWMap fragment is attached to `content_frame` and that the title bar gets the style's title background. With an existing fence model, it should check that the form is populated. If the map can be driven in tests, triggering the ready callback should place one device marker and centre on the fence. A search result should leave exactly the POI markers plus the device marker.